The results rows and their click listeners need two small shared helpers that they currently lack: one that finds the navigation controller for the screen a view is on, and one that turns a percentage score into the whole number shown. Without these, the row code cannot build against the shared utility class.

AppUtils today holds static helpers for opening links, showing toasts and setting a drawer-arrow icon on a toolbar, but nothing for navigation or score display. The row and listener code expects both: it needs the NavController for the view that was clicked, and it needs the score shown as an integer percent. I am adding a findNavController(View) that simply delegates to Navigation.findNavController. That keeps callers on one utility entry point instead of each one importing androidx.navigation. The change also brings in the View, NavController and Navigation imports.

For the score, I use Math.round and then cast to int. Math.round on a double returns a long and rounds halves upward, so 49.5 becomes 50. Truncating would shift every fractional score down. I should check that scores stay within int range, which they should since they are percents. A test should pin down the rounding at .5 and for values just below it, plus negative or zero input. In the same change, I also switch a layout class's R import to com.dortetra.android.R and add KtHelpers and AppConstants for the listeners.